The manual-load job test only checks that a sample manual imports with the right title and three solutions in the "Working" product. It never checks that a loaded DU can go through a normal checkout and check-in afterwards. Coverage is wanted to show that an imported DU can be checked out and checked back in. After check-in it should no longer be marked as checked out.

Right now LoadManualJobTest loads the sample manual, looks up the "Working" product through IProductService, and asserts the title and that there are three solutions. Then it deletes the manual. Nothing shows that the imported solutions work with the editing workflow. The check-in path takes the DU's techcond and crit-list, and that is where imported data could differ from data created in the editor. So I want one round trip through the product element service against a real loaded DU.

I'll take the first solution from getAllSolutionsInProduct, look up the "admin" user through IUserService, and call checkoutSolution with the admin id. Then I call checkinSolution with the returned solution's own content and metadata, so nothing changes except the lock state. The assertion re-fetches the solution with getSolution and checks that isCheckouted is false. That confirms the check-in really persisted. Checking the in-memory object would not show that. This probably assumes an "admin" user exists in the test fixture, which I still need to confirm. The deleteManual cleanup stays at the end.